Several UI test classes each keep their own private copy of the same "pump the main looper until a condition holds" helper, with different timeouts. The city weather fragment test is one of them. All these tests should share one helper, so they wait the same way and only one copy needs upkeep.

Today `KKWeatherCityFragmentTest` has a private `waitFor`. It idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and repeats until the condition holds or 15 seconds pass, then calls `assertTrue`. The splash and mine tests have near-identical copies with 10 and 20 second limits. Real sleeping is needed because the stub server answers on its own threads, so idling the looper alone is not enough.

I'm moving the helper to a top-level function in the `com.th.weather.risingsun.ui` package, in the file that holds `HomeTestBase`. I'm not making it a member of `HomeTestBase` because this class does not extend that base, and a package-level function works for it without inheritance. The shared version uses the 20 second limit, the longest of the copies, so this test never waits less than before; a failing condition just takes longer to report.

In this file I delete the private copy, import the shared one and drop the now-unused `assertTrue` import. The `Looper` and `shadowOf` imports are probably still used elsewhere here, but that needs a look. There is no new behaviour to pin down; the existing fragment tests should compile and pass unchanged.